The face library screen, opened from the sample row on a face's edit screen, shows the person's photo as one of their samples. The camera keeps the enrolled picture both as the photo (sample 0) and as a real sample, so a freshly created face appears to have two samples when it has one. The library should list only true samples. Adding a sample from this screen should make it appear, and a sample removed by long-press should not come back when the screen reloads. This flow also needs test coverage.

Today AIFaceChooseLibraryActivity rebuilds its `ids` and `paths` lists by clearing them and copying every entry of `AiHelper.getAiDiscernSampleEffectiveMap(did, nameIdAi)`. That map is keyed by sample index. After a face is created and `get_info_all` syncs, it holds two entries: key 0, the person's photo, and the real sample. The grid therefore shows two items for a person with one sample, and one of them is not a sample.

The fix I want is to skip key 0 while building the list, with a short comment saying sample 0 is the person's photo and not a sample. I am not filtering inside `getAiDiscernSampleEffectiveMap`. Other code probably depends on key 0 being there, for example whatever shows the photo on the edit screen or counts entries, and changing the helper could break those callers without warning. The library screen is the only place that has to present samples alone, so the filter belongs there. The map stays a faithful copy of what the camera reports.

Some edge cases follow from this. Grid item ids are the sample keys, so after the filter the first item id should be 1, not 0. When a sample is added from this screen, it goes to AIFaceScanEntryActivity with the same `nameId` and `action` 1. It should show up once the screen resumes and its photo file for index "2" exists, and the photo must still stay out. A long-press delete should drop the item from the grid at once. The camera removes it later, and a pause/resume reload must not bring it back. Since the reload rebuilds from the map, that relies on the map no longer containing the deleted key. I still need to look at how the long-press path keeps the grid consistent in the window before the camera confirms.

I don't expect anything else in the activity to change. The clear-and-refill loop stays as it is and only gains the skip.

The new test in AiFacesTest should cover the whole flow against the camera. It creates a face, syncs, and waits until the effective map has size 2, which confirms the photo-plus-sample state. It opens the edit screen, clicks `rl_sample`, and builds the library activity from the next started intent. It waits for the photo file for "1", idles the main looper, and asserts that `gv_samples` has exactly one item with id 1. Next it clicks `bt_add`, checks that the started intent carries the face id as `nameId`, pauses the library, and drives the scan screen with a cached `face.jpg` and `action` 1 until it finishes. After resuming, it waits for the file for "2" and for the grid to reach two items. Last, it long-presses the first item, asserts the count drops to one right away, waits for that key to leave the effective map, and cycles pause/resume. The grid should still hold one item, and its id should not be the deleted one. This needs imports for GridView, ActivityController and AiUtils.